The creation-gallery activity compares against bare literals: the storage state check uses the string "mounted" and the permission result check uses 0. Readers must know those values by heart. The code should say what it means in Android's own terms, with behaviour unchanged.

In getImage, MyCreationActivity tests Environment.getExternalStorageState() against the literal "mounted" before it builds and mkdirs the "DSLR Blur" folder. In the permission result handler for request code 111, it treats iArr[0] != 0 as a denial. The next branch already compares against PackageManager.PERMISSION_GRANTED, so the same check is written two ways a few lines apart. I'll use Environment.MEDIA_MOUNTED and PackageManager.PERMISSION_GRANTED. Those constants hold exactly those values, so nothing changes at runtime. The inline comment that explains 0 means PERMISSION_GRANTED can stay.

The edge cases keep working as they do now. An empty iArr still short-circuits to the toast before anything is indexed. A non-mounted state still falls to the else branch. The splash screen gets the same cleanup: requestWindowFeature(1) and setFlags(1024, 1024) become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. A test only needs to confirm that granted versus denied results and mounted versus unmounted storage take the same branches as before.